The network test screen builds its view binding through helpers with unclear names: a lookup called `d_2.b` and a binding type `a_2`. Nobody reading or changing the screen can tell what they do or what contract they promise. The sibling result screens are being moved onto the standard AndroidX view binding API, and this screen should match them. The screen must keep the same behaviour: every required view is still checked, and a missing one still fails with an error naming that view. Readers should be able to follow the code without first looking up what the helpers mean.

Today `inflateBinding` inflates `R.layout.activity_network_test` with a null parent and no attach. It then walks a deep ladder of lookups. Each lookup goes through `d_2.b(parent, id)` and is followed by a null check. Before every lookup a tracker (`missingId`, `missingGameId`, `missingVideoId`) is set to that view's id, so the failure at the end of each level names the first view that was absent. The method returns `a_2`, and its callers only get meaning from it by knowing what that type is. Most typed lookups also need an explicit cast, such as `(TextView) d_2.b(...)`, which adds noise on every rung.

The problem is readability and consistency, not behaviour. `d_2` and `a_2` say nothing about their contract. In the other activities I'm touching, the same role is filled by `ViewBindings.findChildViewById` and the `ViewBinding` interface from `androidx.viewbinding`. I'll swap the two imports for those AndroidX ones. The return type of `inflateBinding` becomes `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. The tracker variables, the nesting order and the exception path stay exactly as they are. The error message therefore still names the same first missing id.

An alternative would be to keep the helpers and only rename them to something descriptive, but that just invents a second copy of an API AndroidX already ships. Flattening the ladder into early throws, as `NetInformationActivity` does with its `missingViewException` helper, is tempting. I'll leave that for another pass so this change stays a pure type and call swap that is easy to review.

`findChildViewById` is generic in its return type. Where the result is assigned to a typed local like `FrameLayout frameLayout` or `TextView tvRouter`, the target type is inferred and the cast can go. Where the result is only null-checked inside an `if`, as with the `cls_` and `text_` views that GameSpeedBinding doesn't keep, the existing cast is harmless and keeps the intended type visible, so I'll leave it. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, as the explicit cast did before. I need to confirm that `d_2.b` has the same contract as `findChildViewById`: it searches the children of the given parent rather than matching the parent itself, and returns null rather than throwing. If it differs, nested lookups under `gameSpeedView` and `videoSpeedView` could change outcome.

Other pieces have to line up. `ViewBindingActivity` probably declares `inflateBinding` or `createBinding` with the old return type, and that abstract signature must become `ViewBinding` or this override won't compile. `GameSpeedBinding`, `VideoSpeedBinding`, `LayoutNavBinding` and whatever the root binding here is probably need to implement `androidx.viewbinding.ViewBinding`, and that still needs a look. This file overrides `inflateBinding` while the sibling activities override `createBinding`, so I should check which name the base class actually declares. The build also needs the viewbinding artifact on the classpath if it isn't there already.

A test should inflate the activity's layout and assert that the binding is built and that the nested game-speed and video-speed bindings reference the expected views. It should then remove a required view at each nesting level, for example `cls_router` inside the game speed layout, `tvSpeed3` inside the video speed layout, and the root `line`. In each case it should assert a NullPointerException whose message names that exact resource, which pins down that the trackers and the lookup order survived.